On the manager week report screen, once only one domain is selected, none of the other domain checkboxes can be ticked. Every click is ignored. The last selected domain should stay locked so the selection never becomes empty, but users should still be able to select more domains. Re-rendering the list should not keep selections from the previous render.

Today the click handler on each domain checkbox returns early whenever domainsToNotify has fewer than two entries. That guard is meant to stop the user from unselecting the last remaining domain. Because it ignores which box was clicked, it also blocks clicks on unchecked boxes, so with a single selection nothing else can be added. I'll make the early return also depend on checkBox.isChecked, so only a click on a selected box is dropped. I still need to check whether this checkbox updates isChecked before or after the click listener runs, so the condition really matches "this click would unselect".

There is a related issue in the rendering. The method calls removeAllViews on the container and rebuilds every item, but domainsToNotify is never reset. Entries from an earlier render could inflate the count and let the last real selection slip past the guard. I'll clear the set next to removeAllViews. Then I need to check that the loop adds the initially checked domains back, or the guard would see an empty set. Tests should cover three cases with a single selection: checking a second domain is allowed, unchecking the last one is refused, and re-rendering leaves the count matching the visible checked boxes.